The favourites customization list adapter decides whether a favourite has a currency through an unclear helper, `f_2.h`, from an unreadable package. Nobody reading the code can easily tell what that check means. I want the adapter to use a clearly named, standard string utility for the empty-currency check. The "$" fallback and the amount display should stay exactly as they are today.

In `setFavoriteValue`, the adapter reads `fav.getCurrency()` and calls `f_2.h(currency)`. When that holds, it passes "$" to `MobileCurrencyUtils.formatAmountWithCurrency`; otherwise it passes the currency itself. It then splits the result into two text sizes. The Javadoc also refers to `f_2.h`, so a reader has to guess what the check does. Other classes are moving from the same helper to Apache Commons `StringUtils`: `ValidateContactDialog` uses `isEmpty` in place of `h` and `isBlank` in place of `g`. That tells me `h` is the empty check, so I'll import `org.apache.commons.lang3.StringUtils`, use `StringUtils.isEmpty(currency)`, and update the Javadoc to match.

I'll choose `isEmpty` over `isBlank` so behaviour stays the same. A whitespace-only currency still skips the "$" fallback and goes through `getCurrencySymbol`, which trims it and, when it is no currency code, returns it unchanged. The existing `NumberFormatException` and `NullPointerException` from `Double.parseDouble(fav.getAmount())` remain as documented; fixing those is out of scope here. Any other uses of `f_2` in the project probably need the same swap, and that still needs a look. A test should pin three cases: a null currency gives "$", an empty currency gives "$", and "CAD" gives "$" through `getCurrencySymbol`.